Every list adapter in the app (notices, contacts, keys, key gateways, unlock records) carries its own copy of the same boilerplate: a list field plus identical getCount, getItem and getItemId methods. This is repetitive and easy to get subtly wrong in the next adapter. Adapters backed by a plain list should share that behaviour once, so each one only describes how its rows look.

Today NoticeAdapter extends BaseAdapter directly and keeps a final List<NoticeBean> mList. Its getCount returns the list size, getItem returns mList.get(position), and getItemId returns the position. getView also reads mList.get(position) directly. ContactAdapter, SecretListAdapter, SecretGatewayAdapter and RecordAdapter repeat the same three methods almost word for word. I'll pull them into a generic abstract base in the base package, BaseListAdapter<T>, which holds the list and takes it through its constructor. Each adapter then extends BaseListAdapter with its bean type and passes a list to super. NoticeAdapter still keeps mContext and the static typeName helper.

Inside the adapters, rows should be read with getItem(position), not with the field. Then the typed accessor is the only way the adapters read rows. The base field is protected and not final because SecretGatewayAdapter.setData replaces the list, so that adapter starts from an empty ArrayList passed to super. I'm dropping final on NoticeAdapter's list as a result, though nothing in it reassigns the field. Behaviour should not change: same count, same items, position as id. A small test could build an adapter over a known list and check count, item and id for each position. It should also check that a list swapped in through setData is reflected afterwards.